The profile-photo test passes as soon as the person-centre head view has any drawable at all. After a user picks a new picture, the view may still be showing a placeholder or the old icon, and the test cannot tell. The test should prove that the picture the user picked is the one that ends up in the head view after the profile screen resumes. That means feeding in a distinctive, recognisable image and checking that its content reaches the view, so that a regression in showing the new avatar is caught.

Today the test loads a bundled "placeholder.png" from the classpath, registers it under a content URI, and delivers it as the pick result. It then checks that the stored user's iconData equals the Base64 of those bytes and that the icon path has moved away from "user/1.png". After the profile pause/resume it only asserts that iv_person_center_head has a non-null drawable. That last check is weak. A placeholder, an error drawable or the stale remote icon would all pass it, so it says nothing about whether the picked photo is what is displayed.

To make the display check meaningful I need an input whose look I know exactly. I build a solid red 60×60 image in the test with BufferedImage and Graphics2D, and encode it to PNG through ImageIO into a ByteArrayOutputStream. Every pixel is then 0xffff0000, whatever scaling is applied. The 60 px size is meant to match the head view's size, so the picture comes through as it is. Because the bytes now come from the test itself, the placeholder resource is no longer needed. The iconData assertion still compares against the same png array, so it keeps working unchanged.

For the display side, the head is probably loaded through Glide, which is asynchronous. A single assertion right after resume could race the load. So I poll with waitFor until the head's drawable is non-null, its getCurrent() is a GlideBitmapDrawable, and the bitmap's pixel at (30, 30) is 0xffff0000. Using getCurrent() copes with Glide wrapping the bitmap in a drawable container, but not in a transition or layered drawable, whose getCurrent() returns itself. Checking the instanceof first avoids a ClassCastException while a placeholder is still shown. The centre pixel holds up even if a circle crop or rounding is applied to the head, since only the edges would change. Comparing full ARGB is fine because the source is opaque RGB. assertNotNull goes away and GlideBitmapDrawable gets imported.

Whether the production code actually shows the freshly picked picture on resume, rather than reloading the old icon URL from cache, still needs a look. This test is what will reveal that. It should pin down three things: the stored iconData bytes, the changed icon path, and that the visible head pixels are the picked red image.